The gifts sheet's Java-side code cannot easily work with the gifts adapter. It cannot read or set the selected row and the gift click handler as plain fields, and it cannot hand the loaded available-gifts result to the adapter directly. The adapter should take that load result as it arrives, show the loaded gifts, and leave the current list untouched when a load fails.

Today GiftsAdapter exposes selectedPosition and onGiftClick as Kotlin properties, so Java sees only getters and setters. Its only way in for data is submitGifts, which takes a plain List<Gift> and stores it sorted by price with GiftPriceComparator. The sheet is moving onto a Hilt base class, and its observers read fields directly, as the new @JvmField on giftsAdapter in GiftsBottomSheetDialog suggests. So I mark selectedPosition and onGiftClick with @JvmField too, keeping their defaults: 0, and the no-op EmptyGiftAction.

For the data, I add an entry point that takes a Lifecycle and a Value<AvailableGiftsResponse>. That matches the form the observer probably already calls with, so the caller needs no unwrapping of its own. I don't make every caller pull out the results and call submitGifts themselves. The entry point reads value.value and, when it is present, passes results to submitGifts, so the existing sorting and diffing still apply. A null value, which is probably how a failed load shows up, does nothing, and the previous list stays on screen. The lifecycle argument goes unused for now. A successful load with an empty results list still replaces the list with an empty one.

Tests should check three things. A successful value ends up stored in ascending price order. A null value leaves the adapter's gifts and item count unchanged. Java code can read and assign the two fields directly.